The toast helpers in this scanner manager are called as free functions that take the Context as their first argument: showMessage(context, …), showShortMessage(context, …), showStringResource(context, …). The rest of the codebase is moving to calling these helpers directly on the Context. This class should follow that convention so the call style is consistent. What is shown to the user, and when, must not change.

Today ValtaLorManager shows toasts in five places. One is the scanner-state observer, which fires only when scanFeedbackPending is set and the state is "CONNECTED" or "DISCONNECTED". The others are the enabled/disabled feedback, the scanner screen error path, and the two spots where the Insight app is not installed. Each call passes the non-null `context` (or `it`) from inside the `let` block in as the first argument and also passes toastHelper. The helpers are probably being turned into extension functions on Context elsewhere in the project, so these call sites need to be rewritten as context.showMessage(...), context.showShortMessage(...) and context.showStringResource(...). I keep the existing `context?.let` guards, so nothing runs when context is null. I also keep the message text, Toast.LENGTH_SHORT and toastHelper exactly as they are.

I also need to check every other caller of these helpers in the project. Any leftover positional-context call would stop compiling once the signatures change. I should confirm that the extension versions still hand off to toastHelper the same way. A unit test with a mocked ToastHelper can pin this down. When the scanner state changes to CONNECTED while feedback is pending, exactly one short toast with getScannerStateMessage's text should appear. For an error result, the error string should be shown. When Insight is missing, insight_not_installed_msg should be shown. No toast should appear when context is null.